Two keyring schedule and key problems need fixing and locking down with tests. First, when a weekly slot schedule is saved and then saved again on the same screen with fewer days ticked, the days that were unticked should disappear. They should no longer be listed as enabled, and their times should not be sent to the lock. Second, a keyring's details can be opened with no locks at all. Adding a smartphone key from there should still work, and the new phone key should show on the details screen. Stale days or a failed key add give users access they did not ask for, or none.

The keyring timing model is built by `shiftingToTiming` from a boolean array of seven days and four int arrays of hours and minutes. Callers then read it back through `daysEnableList()` and per-day getters such as `getFrom1()` and `getDuration2()`. Nothing currently checks what happens when the same timing object is filled twice. The likely problem is that the second call only writes the days that are ticked and leaves the previous call's values on the others. After reducing three days to one, days 1 and 2 would then still look enabled and still carry a from-time and a duration. That matches the symptom of dropped days lingering both on screen and in what is sent.

The right expectation is that `shiftingToTiming` describes the whole schedule, not a delta. Every unticked day must end up cleared, so its getters return null and `daysEnableList()` reports false. I'd rather pin this at the model level than only through the UI, because the same object is reused when the screen is saved more than once. A related case is switching the same screen from slots to on/off mode. It should send the on date and drop `TIMING_TS_FROM_DAY_0`, and that belongs in the UI-level keyrings tests, not here.

For the rules test, I'll call `shiftingToTiming` first with days 0–2 enabled and from 8 to 18, then again with only day 0. Then I'll assert that `daysEnableList()` equals exactly true followed by six falses. I'll assert `getFrom1()` is null, with a message saying a dropped day is not sent, and that `getDuration2()` is null. Using zero-filled minute arrays keeps the input minimal. Checking one "from" getter and one "duration" getter on different dropped days covers both kinds of field without listing every combination.

The second scenario is the details screen started with an empty lock list. `KeyringDetailActivity.start` takes the keyring, a list of locks and a count. When the list is empty, any code that walks the locks to flag which ones a new phone key applies to has nothing to work on. It probably either fails or never refreshes the key section. The test will sign in with a lock and create a real user "Bob" through the repository, so the key has an account to attach to. It then opens details for Bob with `new ArrayList<>()`, taps `addKeyringButton`, and picks "Smartphone access" from the sheet. In `AddSmartphoneActivity` it chooses the mobile radio, sets the country picker to FR, enters a number and presses next.

What must hold afterwards is that we land back on `KeyringDetailActivity` and `mobileLayout` becomes visible. I'll wait on that with `host.until` rather than asserting immediately, since the result comes back asynchronously. The new imports for `EditText`, `CountryCodePicker` and `AddSmartphoneActivity` are needed for that flow. If either test fails against the current behaviour, the timing reset or the empty-locks path in the detail screen still needs a look.